Call sites across the app reach the global application context and a feature gate through a class named `k_2` in the `com.facebook.appevents.iap` package. The name says nothing about what the class provides, so anyone reading guide, update or dialog code has to hunt down its meaning. Give the class a descriptive name and update every caller, with behaviour staying exactly the same.

Today `UbcGuideMgr` reads and writes the guide close count by passing `k_2.m()` to `SharedPreferencesUtil`. That happens in the `closeCnt` getter, in `onCloseGuide`, and in the branch that pins the count to `Integer.MAX_VALUE` after an order. Other classes use the same pattern: `GuideClickListener`, `AttributeRequestBody`, `NotificationPermissionClickListener`, `GoodsDetailsBoundHandler` and `UpdateChecker`. Some of them also branch on `k_2.c` before reading remote config. The class itself is fine, and only its name is unclear. I'm renaming it to `AppGlobals` and keeping the package and the member names `m()` and `c`. That keeps the change mechanical, so nothing about context lookup or the gate's meaning shifts. Renaming the members too would be tempting, but it would widen the change across every caller for no behavioural gain.

The class declaration has to be renamed, and each import and reference updated, including the comments in `GoodsDetailsBoundHandler` and `UpdateChecker` that name `k_2.c`. Further files probably reference it as well, so I need a project-wide search for `k_2` before this compiles. Preference keys such as `COUNT_GUIDE_CLOSE_CNT` stay untouched, so stored values survive. For tests, the existing guide close-count behaviour should hold: closing increments the count, and after an order it reads `Integer.MAX_VALUE`.